The EntryListItem constructor calls its folder parameter `cachedFolder` but stores it in `item`. The font array handed to `LabeledTextField` is called `transformations`, though it holds fonts. Readers are misled about what these values are. The names should match their contents, with behavior unchanged.

In EntryListItem, the constructor takes a CachedFolder named `cachedFolder` and assigns it to the field `item`. I want the parameter named `item` so it reads like the field. In the composable branch, a one-element `Font[]` built from `FontKt.Font()` is named `transformations`. It is wrapped in a `FontListFontFamily` and passed to `LoginComposables.LabeledTextField`. It holds fonts and becomes a font family, not a visual transformation, so I'm renaming it to `fonts`. The comment above it still says "transformation array", which I should also check.

This is purely a rename. Argument order, the 27648 and 68 masks, and the `skipToGroupEnd` path all stay the same. The same array pattern appears in FieldContent, and the LabeledTextField call holders use the same vague names, so I'm renaming those consistently too. No new test is needed beyond confirming the build and the existing rendering behave identically.